The list adapters and related classes guard their parameters with calls into a helper class, `B7.j`, whose name and short methods (`f`, `e`, `c`, `a`) say nothing about what they check. Anyone reading `CameraFileAdapter` and its neighbours has to look that class up first. These guards should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the checks explain themselves.

In `CameraFileAdapter`, `getItemType`, `bindTypedItem` and `addCameraItem` each begin by passing their arguments to `B7.j.f` along with the parameter name. Elsewhere I also see `B7.j.e` on inflated views, `B7.j.c` on a looked-up view, and `B7.j.a` used to compare two strings in `SignBean.equals`. From these uses, `f` looks like a parameter null check, `e` a null check on an expression's value, `c` a plain null check, and `a` an equality test. Each maps onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The Kotlin runtime is probably already available, since this class uses `kotlin.jvm.functions.Function2`. In this file I only add the import and switch the three methods over, keeping each name string as it is. The camera-type logic and the at-most-once insertion in `addCameraItem` stay untouched.

I could keep the helper and rename its methods. But the standard intrinsics are the known vocabulary for this, so I won't keep a private copy. The same swap has to happen across the other adapters, `AdapterFactory` and `SignBean`. After that I still need to check whether anything else calls `B7.j` before it could go. Tests should show three things: passing null for holder or item still throws, `getItemType` still returns 101 for the camera item and 102 otherwise, and calling `addCameraItem` twice still adds only one entry.